The dialog properties class carries nine string properties named extraA through extraI and a map property named extraAttributes. The names say nothing about what they hold, and the comment above them only says that nothing reads them. Anyone setting dialog defaults or reading the tag attributes has to guess which letter means header, footer, content and so on, and bean-style attribute binding cannot line up with the dialog's real attribute names. Each property should carry the name of the dialog attribute it stores, with a comment that says who sets these values and why the renderer ignores them. Behaviour should stay the same.

Right now the class holds ten placeholder properties. The string fields extraA through extraI and the Map field extraAttributes each have a plain getter and setter, and a few setters take a parameter called text. The comment above the lettered block says only that they have accessors and that nothing reads them. The code gives no other hint about what the letters mean, apart from where each accessor sits in the file.

That placement is the best clue I have. The getters run in alphabetical order, and each lettered pair falls into a slot between real names. extraA sits just before getClientTemplates, extraC between getClientTemplates and getCloseTransition, extraB just before getContentClientTemplateId, and extraD between getContentCssClass and getContentUrl. Following the same slots, the letters map to clientEvents, clientTemplatesAttribute, content, contentTemplate, controls, footer, footerTemplate, header and headerTemplate. extraAttributes sits after getModalMaskImage and before getOffsetX, which fits navigationCustomTemplate. The letters are not in alphabetical order themselves (B comes after C), so I will follow the slots and ignore the letter order. The setters sit in the same slots, except that setExtraD falls between setCssClass and setContentUrl, so I get the same mapping from both sides.

The problem is the names, not the behaviour. JSP tag attributes and defaults classes bind to properties by bean name, so a property called extraH can never receive a header attribute. I could delete the fields, since the renderer does not read them. But the defaults for the dialog tag probably still set these values, and the tag needs setters under the real attribute names, so deleting them would break that binding. Keeping each field and renaming its field, getter, setter and parameter keeps the same behaviour and makes the names honest. The types stay as they are: nine Strings and one raw Map. I will also rewrite the comment to say that the dialog tag defaults set these values, that the renderer reads none of them, and that the dialog content comes from the DialogContentTag parts. I should confirm both claims against DialogTagDefaults and the renderer before I put them in writing.

One name needs care. clientTemplatesAttribute sits right next to clientTemplates, a Map field. The existing comment says DialogRenderer declares its own clientTemplates field and overrides its getter and setter. The new String property must stay separate from that Map and must not collide with the renderer's override, so I will keep its distinct name and not merge the two. The other Map, navigationCustomTemplate, keeps the raw Map type, so nothing that sets it today has to change its argument.

Every caller of the old accessors has to move to the new names. That probably includes DialogTagDefaults, any subclass such as DialogRenderer, and any TLD or tag handler that lists these attributes. I need to search the project for getExtra, setExtra and extraAttributes and fix each hit. Anything that binds through reflection or property name strings will not cause a compile error, so those callers need an explicit text search, not just a build.

A test should check, through bean introspection on the class, that the new property names exist with the right types and that none of the extra names remain. It should also set each renamed property and read it back, to confirm each setter writes its own field, which matters most for the setters that take a parameter called text. Finally, it should set clientTemplates and clientTemplatesAttribute together and check that each keeps its own value.